In the GL delete queue, several variable and parameter names do not match what they hold. Texture and buffer IDs are called `framebufferId` inside the delete loops, and the public `queueTexture` and `queueBuffer` methods take a parameter named `authId`. This misleads anyone reading or calling the code. Names should say what each value is. Behaviour must stay exactly the same.

`deleteQueued` drains `textureIds` and `bufferIds`. For each polled int it wraps it in a one-element array and passes it to `GLES20.glDeleteTextures` or `glDeleteBuffers`. Both loops call the polled value `framebufferId`, although neither queue holds framebuffers. `queueTexture` and `queueBuffer` take an `authId`, a name that is unclear here. I'm renaming these to `textureId` and `bufferId` so each matches its queue and GL call.

Parameter names are not part of a Java method's signature. Callers of `queueTexture` and `queueBuffer` therefore need no changes. `queueModelTexture` already passes a local `textureId` to `queueTexture`. The loop locals are block-scoped, so `textureId` and `bufferId` clash with nothing. A rename is the right fix here, not something bigger. The logic itself is correct, and only the names mislead.

I'm making similar naming cleanups in other interfaces alongside this one. There is no new behaviour for a test to pin down beyond existing delete-queue tests still passing.